The HTTP response type in the component's http package is called `HttpResponse2`. The "2" suffix is unexplained, and there is nothing else it could be told apart from. Callers in download, monitoring, networking and payment code all carry the odd name. I want the class to have a plain, conventional name so the networking API reads naturally. Behaviour must stay exactly the same.

`WebFileDownloader` gets an `HttpResponse2` back from `httpClient.request(bizCode, request)`. It builds a `CacheEntry` from the requested URL, the body, the flattened headers, the status code and `getUrl()`, which `HttpUrlConnectionService` sets to the status line rather than a URL. The `toHeaderMap` helper takes the same type. The naming problem is repository-wide. `HttpAgent`'s `execute`, `request` and `doExecute` return it. `HttpUrlConnectionService` constructs it. `RpcLogEvent`, `RequestExecutor` and `EasyPayAlipayCnProcessor` reference it too. I am doing a straight rename of the class, its constructors and `addExtra`'s return type, rather than adding an alias or subclass. An alias would leave both names in use and keep the confusion.

Nothing here changes logic. The main risk is a missed reference, and the compiler will catch that. I still need to grep for string or reflective uses and for imports in files I haven't touched. I will probably leave local variables like `httpResponse2` as they are to keep this focused. Because the public `toHeaderMap` signature changes, any external caller has to update its import. No new test is needed beyond a successful build and the existing tests passing.